The resource helper has an oddly numbered variant, getDimensionPixelSize3, and reader painters and UI classes across the app call it to fetch dimension pixel sizes. The numeric suffix tells readers nothing and hints that several near-duplicate helpers exist. We want every caller on one plainly named getDimensionPixelSize, so the codebase has a single clear way to read dimensions.

HeaderPainter reads its text size and its top and side margins through ResourceUtil.getDimensionPixelSize3, using distance_12, distance_13 and distance_20. Notch adjustment through NotchScreenUtil.adjustForNotch is applied around that call, and which margin gets it depends on isReaderLandscape. None of that logic is the problem. The problem is only the unclear "3" suffix on the helper. I will point each call at getDimensionPixelSize and leave the arguments, the landscape branches and the notch wrapping exactly as they are.

The risk is behavioural. If the two helpers round or scale differently, the header text and margins could shift by a pixel. I still need to check that getDimensionPixelSize returns the same result that getDimensionPixelSize3 does today, and whether it needs a context. The same rename has to land in every caller, including PageFooterPainter, ReaderEntranceHelper, CoverImageManager, FloatWidget, IndicatorView, RankTabsViewHolder, ShelfRecyclerHolder and HomePageChildFragment. Field initializers in PageFooterPainter and FloatWidget run at construction, so the helper must work that early. A test should pin each header margin and the text size for both landscape and portrait, with values identical before and after the switch.